Closing the main menu does not fully release it. The background pulse animation keeps looping forever after the screen is gone, holding on to its views. Callbacks that finish late, such as the news fetch or the wallpaper list arriving, still try to build views on a fragment that no longer has a context. Separately, picking two wallpapers quickly in a row makes both loads target the same background layer, so the cross-fade breaks. The menu should clean up after itself when it closes, ignore late results, and handle rapid wallpaper changes correctly.

Right now the fragment sets up two repeating ObjectAnimators, bgPulseX and bgPulseY, as locals in view setup with REVERSE repeat mode and starts them. Nothing keeps a reference to them, so nothing can stop them. An endless animator stays registered with the animation system and keeps a hold on its target view, and through that view on the whole menu tree, long after the fragment is gone. I'll keep both animators in fields and cancel them in an onDestroy override after calling super. That matches the fix I'm applying to the friends screen, so the two screens stay consistent. I considered onDestroyView, but the pattern there uses onDestroy, so I'll follow it.

The news fetch and the wallpaper-list callback both post to the UI thread after async work finishes. The news path only checks mNewsContainer for null. If the fragment is detached, that field is still set, so the check passes and the code goes on to build cards from a dead context. The wallpaper path does no check at all before calling removeAllViews and addWallpaperOptionsToContainer. In both runnables I'll return early when getContext() is null. That's a simple, reliable way to tell the fragment is no longer attached.

The cross-fade bug is in updateBackground. It captures activeView, nextView and nextDrawable from mIsUsingView1 right away, but it only flips the flag inside the posted completion. Two picks made before the first load finishes therefore read the same flag value and both target the same hidden layer. The flag then flips twice, ending where it started. I'll flip the flag right after capturing the targets, before the load starts. Each call then claims a distinct layer, so a second pick goes to the other one. I'll update the method's doc comment and the inline comment, which currently describe the old behavior. One edge case remains: if the loads finish out of order, the older image may fade in last. Preventing that would need something like a request token, which is out of scope here.

The fade still runs when imageData is null. The hidden layer's old image or blank then shows, and that part stays as it is. The new onDestroy null-checks the fields, since onCreateView may never have run. Other screens probably start similar endless pulses, and those are worth a look for the same leak.

A test should cover four things. After the fragment is destroyed, both pulse animators are no longer running. A news response or wallpaper-list callback arriving after detach does not touch the containers or throw. Two quick calls to updateBackground load into different layers and leave the flag flipped twice from where it began, with each call's layers fixed at call time.